Several job tests press dialog buttons by calling performClick directly on the view. That skips the path a real finger takes, so the tests can pass even when a button is hidden, has no size yet, or never gets a touch. Dialog buttons should be pressed the same way the rest of the screens are tapped, as a user would.

In the profile test, the sex sheet's tvDelete and the introduction-save AlertDialog's positive button are each clicked with performClick. Elsewhere in these tests, screen controls already go through Screens.tap, which probably dispatches a real touch at the view's position. performClick calls the listener no matter whether the view is laid out, visible or reachable. So these dialog steps check less than the neighbouring steps do. I want them to go through Screens.tap as well.

A freshly shown dialog probably has no layout yet, with zero size and no position on screen. A tap right after show could land on nothing. So before tapping I idle the main looper for 20 ms, and I note it as the dialog's first layout pass. That is a small, explicit wait. A polling waitFor would be wordier, and idle() might not advance the clock. The same pattern applies in the settings, reward and list tests, which need the Looper and Duration imports there. Where the wallet dialog helpers probably already wait for the dialog, a plain Screens.tap may be enough. The tests should still pin down the same outcomes: sex saved as "2" and shown as 女, the introduction saved and the editor finishing.